The config manager's boolean that chooses metric or imperial speed and distance is called `isValid()`, which reads like a validity check. Anyone reading the lap summary card, the formatters, the sensor screens or the unit helpers has to already know that "valid" means "metric", and some sites carry comments explaining this. The accessor should have a name that says it reports the metric speed/distance preference, and every caller should use it. What users see must not change: km vs mi, kph vs mph and the unit codes must come out exactly as they do today.

Today every place that chooses speed or distance units asks `StdCfgManager.getInstance().isValid()`. In the lap summary card it picks the "13"/"14" speed formats, adds "/km" or "/mi" to pace values, sets `isMetric` for the footer, and drives the chart axis formatter. Elsewhere the same call picks kph or mph in the sensor screens, unit code 11 or 12 in `DistanceFormat.defaultUnit()`, the 31/32, 44/45 or 13/14 pairs in `getCruxUnitsForSpeed`, and "(km)" or "(mi)" in the edit summary card. The behaviour is consistent. The name is the problem, and the helper comments explaining that "isValid() true means metric" show people already trip over it.

I want the fix at the source, with an accessor on the config manager whose name states what it returns. Most likely that is `isMetricSpeedDistance()`, with every caller switched to it. The code offers another route: `CruxFormatter` already has a private `isMetric_SpeedDistance()` and `StdFormatter` has `usesMetricDistance()`, both wrapping the ambiguous call. Adding more per-class wrappers would only spread the translation around. With a well-named accessor, those private helpers become one-line forwards that read correctly. This is a straight substitution at each call site, so the boolean and every branch on it stay as they are.

Some call sites need attention as I go. In `SplitsCard` the result is stored as `showCalories`, and in `DragSwitchLine2View` the second use is stored as `isProfileOK`. Those local names don't match a metric flag, and I should look at what each one feeds before assuming it is right. The comment in `DistanceFormat.unitFor` still refers to `isValid()` and should be reworded. Javadoc that names the accessor, such as in `CruxWorkoutTypeUtils` and the line-graph comment, should point to the new name. I also need to check whether anything calls `isValid()` to ask about validity and not units. If so, that meaning must keep working. If not, the old method can probably be removed once every caller has moved.

The config manager itself needs the new method backed by the same stored preference that `isValid()` reads today. Other call sites in files I haven't opened yet probably need the same switch. A search for remaining `isValid()` calls on the config manager will confirm that nothing is left behind.

Tests should fix the output for both settings: `DistanceFormat.defaultUnit()` gives 11 when metric and 12 otherwise; `getCruxUnitsForSpeed` gives the first value of each pair when metric, including run-over-swim precedence; and the lap summary pace suffix is "/km" or "/mi". Flipping the preference between calls should change the very next result, since the value is read fresh each time.